SdkInfoSetter does not build cleanly and is hard to read. It refers to an OkHttp type and calls several methods through short, unclear names that do not match the public RxJava, OkHttp or Kotlin APIs. The same happens in neighbouring classes. I want the class to compile against the real library APIs and read plainly, with no change in behaviour: the platform is reported first, the SDK versions second, each call is retried as it is today, and failures are only logged and never reach the caller.

Today SdkInfoSetter builds the platform call with `apiService.setDeviceTypeForAPI(sdkVersionRequest)`. It schedules the call through `.f(rxJavaUtils.io)` and wraps it with `retryWhenError(5, 5L, false)`. It then passes the result to `jn.c_2` along with a lambda. That lambda logs the NETWORKREQEUST event and returns `setSdkVersionUseCase.reportSdkVersion()`, scheduled and retried the same way. The error text is built with `h0_2.b(error)`. The subscriber is attached with `.a(subscriber)` and kept with `compositeDisposable.c(subscriber)`. The type `okhttp3.e0_2` is imported. From how they are used, these names are unclear, but they probably mean subscribeOn, flatMap, subscribe, CompositeDisposable.add, a stack-trace-to-string helper and OkHttp's ResponseBody.

I will call the named operators directly. I will write `initialSetDeviceTypeForApi.flatMap { ... }` in place of the static `jn.c_2` form, use Kotlin's `stackTraceToString()` for the trace, and drop the `a9.h0_2` import. For the response type, I will import `okhttp3.ResponseBody as e0_2` and not rename every use. That keeps the subscriber and lambda signatures as they are, and it matches how SessionStarter, RedirectModelFunction, SdkVersionReporterImpl and ApiErrorReporter are being handled. The subscriber factory itself stays as it is for now and still needs a look.

The order of operators must stay exactly as it is. Each request gets subscribeOn io and then retryWhenError, and there is no observeOn here, unlike SessionStarter, so the callbacks still run on the io scheduler. With flatMap, the version report starts only after the platform call succeeds. If the platform call still fails after its retries, the version report is skipped and only the error is logged.

A test should check four things. The version report is subscribed only after the platform call emits. It is never called when the platform call fails. The error log uses the ERROREVENT tag and its message contains "errorStackTrace:". The subscriber ends up in compositeDisposable.